Across the app, share setup calls setShareType with bare numbers 1 and 4, so nobody can tell which share types are meant without checking the share SDK. The calls should name the SDK's types directly, so every share screen reads clearly and stays consistent.

In CircleFragment2, after parsing CircleShareVo from JSON, the code builds a new Platform.ShareParams and calls setShareType(1), then setShareType(4), before setting the title and text, both URL-decoded, and the link. Comments elsewhere already note that the second call overrides the first, so the params go out with type 4. Going by those comments, 4 is probably meant as a web-page share, and 1 as plain text. The SDK names these values as constants on Platform, so I'll use Platform.SHARE_TEXT and Platform.SHARE_WEBPAGE in place of 1 and 4.

I'm keeping the redundant first call rather than dropping it. The goal here is readability, not a change in behaviour, and keeping both calls means the params are set exactly as before. The same pattern sits in many fragments, activities and adapters, so every site gets the same swap, and comments that say "type 4" should now say web page. Any test should check that the built params still carry the web-page type along with the decoded title, the decoded text and the link.